The PDF417 reader no longer fits the code around it. Its decode entry point takes a parameter of an unclear type, `bl0`, from an odd external package, instead of the bitmap the reader interface is meant to receive. Its body also calls helper classes, fields and methods by names they no longer have. The reader needs to take the bitmap type and work with the helpers as they now are, so the project builds again. Decoding must behave exactly as before, including the retry on a 180°-rotated image, metadata reconciliation, row-number adjustment and the codeword-count check.

Right now `decode` takes a `bl0 hybridBinarizer` imported from `T_T.ixrarex.T_T` and calls `getBinarizedMatrix()` on it directly. The name is unclear, and `BarcodeReader` probably declares decode over a `BinaryBitmap`. So the parameter becomes `BinaryBitmap image`, the matrix comes from `image.binarizer.getBinarizedMatrix()`, and the stray import goes. Everything after the matrix is obtained stays the same, including the in-place 180° flip when `findPatternRows(false, matrix)` finds nothing.

The rest of the file breaks because the helpers it uses have been reworked elsewhere. The pattern finder is now `PatternScanner` rather than `Pdf417Detector`. The metadata type is `LayoutMetrics`, with fields `x`, `y` and `end`. `BoundingBox` keeps its image reference in `size`. A column's box is `bounds`. `getCodewordNearby` is now `getSlot`. On `TimedSlot`, the row number is `slot`, the bucket is `position`, the value is `blockSize` and `isValidRowNumber` is `isValid`. `adjustRowNumberIfValid` is now `updateSequence`. `FrequencyCounter` uses `increment` and `mostFrequentKeys` where it had `setValue` and `getValues`. `IntArrays` is `IntArrayUtils`. I could add adapter methods under the old names on those classes, but that keeps two vocabularies alive in the code. The file is the only consumer I'm fixing here, so renaming at each use site is simpler.

The risky part is the `LayoutMetrics` field mapping, because a wrong guess still compiles and decodes quietly wrong. Everywhere `rowCount` was used, I use `end`: the `values` array height, the codeword array size, the row loop and the metadata disagreement check. `errorCorrectionLevel` becomes `y`, which feeds `2 << level` and the later correction step. `columnCount` becomes `x`, and it appears only in the left/right metadata disagreement check. That check must still drop the left metadata only when all three fields differ at once, joined with `&&`, not when any one differs. I still need to confirm in `LayoutMetrics` itself that this mapping is what its constructor fills in.

`FrequencyCounter.increment` replaces `setValue` at the point where the calculated count is forced into `values[0][1]`. This only keeps its meaning if `increment` is the same tally operation that `setValue` was: add one occurrence of the key, not set a count. That needs a look. If it differs, the override of a mismatched declared count would stop winning over the declared value. Likewise, `mostFrequentKeys` must return the most frequent keys, as `getValues` did, or the ambiguity handling changes.

Some edge cases must come through unchanged. A row number at or beyond `values.length` still throws `FormatException`, and negative row numbers are still ignored. With no declared count, a calculated count outside 1..928 still throws `DecodeException`. Slot indices are still taken relative to each column's own `bounds.minY`, and the `BoundingBox` merge still keeps the left column's left corners and the right column's right corners. Row-number propagation only copies `slot` where both indicators agree, and it clears slots that fail `isValid()`.

Tests should decode a known PDF417 sample both upright and rotated by 180° and compare the text with the earlier output. One case should use a symbol whose left and right row indicators disagree on some but not all metadata fields, to confirm the left metadata is kept. Another should check the codeword count, for example 5 columns, 10 rows and level 2 giving 42, both with the first codeword damaged and with it intact, so the count-override path runs. A test where a slot's row number exceeds the row count pins down the format error.